The translate coroutines and activities hold lazy values through a project-local LazyValue wrapper that copies what Kotlin's standard Lazy already does. The project should use Kotlin's Lazy throughout instead. That removes the duplicate abstraction and keeps lazy fields consistent everywhere, including AppTranslator.instanceHolder and TranslationHelper.translatorLazy.

Right now SetLanguageLikeCoroutine.invokeSuspend reads AppTranslator.instanceHolder into a local typed as base.LazyValue. It only does this to touch the holder before saving the like and reloading. The holder's declared type is set upstream: AppTranslator.instanceHolder aliases TranslationHelper.translatorLazy. Once that becomes a kotlin.Lazy built with LazyKt.lazy, this local no longer type-checks against LazyValue. So the fix in this file is to swap the import to kotlin.Lazy and retype the local. The order of calls stays the same: setLanguageLike first, then loadInitialData. The existing comment still holds.

The same swap has to happen together in every user of LazyValue: the other coroutines, AppTranslator, TranslationHelper, the activities and TranslateLangListFragment. Note that SplashInitCoroutine imports from core rather than base. Any remaining references to LazyValue in the project still need a look before the class can be dropped. A test should check that setting a like and then reloading shows the new state.